The dialog click handler classes are hard to read. Their constructor parameters carry meaningless names such as i, obj and a misspelled activit. onClick also copies fields into local variables that shadow or rename those fields. Behaviour should stay exactly the same, but names should say what each value is, so a reader does not confuse the host with the settings activity.

Today DialogClickHandler takes (baseSettingActivity, activit, i) and stores them as activity, host and type. Then onClick copies host into a local named activity and copies the activity field into baseSettingActivity. So the name "activity" means the field in one place and the host in another, which is how a swapped argument would slip through. I will name the parameters after their fields (activity, host, type) and have onClick switch on type and use the fields directly. The argument order stays the same, so callers keep working. The casts stay as well: ABCDrawerPrefActivity for type 0 and LauncherSetting otherwise, and the ClassCastException comment still holds.

The same clean-up goes into the sibling listeners: MultiActionClickListener, DialogButtonListener, LauncherSettingDialogListener, ABCDrawerDialogListener, LauncherSettingIndexListener, SwipeGestureConfirmListener and NotificationListenerClickListener. That means renaming i/obj, dropping the redundant locals and the unused reads of LauncherSetting.mMissedCallCount, and removing the imports they leave unused. Reading a static field has no side effect worth keeping, though class initialisation order may still be worth a quick look. A test should check that each type reaches the same handler with the activity and host in unchanged order.